In the leave approval dialog, a comment made only of spaces should be refused just like an empty one. The reviewer should see the "Please add Comments" error and no leave status update should be sent, so approvals never go out with blank comments.

The existing test just above covers the empty-comment case: it clicks the dialog's button and asserts that nothing arrives under "leaveStatusUpdate". A comment of only spaces is the obvious gap. The check on et_comments probably tests the raw text for emptiness, so "   " would pass and a blank comment would be sent. I still need to look at the dialog's click handler and make sure the text is trimmed before the emptiness check, so that spaces count as empty. I would rather make that check tolerant than strip spaces when the request is built, because the reviewer needs to see the same error and nothing should be sent.

The new test sets et_comments to three spaces and clicks R.id.button. It then asserts that the field's error reads exactly "Please add Comments", the same message as for an empty comment. After that it calls Portal.settle and asserts that Portal.last("leaveStatusUpdate") is null. Settling first matters, so that a late asynchronous request cannot slip past the null check.